The Firestore client field in the brand wallpapers screen is called mDatabaseRef, which reads like a Realtime Database reference and misleads anyone working on the code. It should carry a name that says it is a Firestore instance, matching the fragment that lists model wallpapers, without changing behaviour.

In BrandWallpapers the field mDatabaseRef holds FirebaseFirestore.getInstance(). It is set at declaration and set again in onCreate, then used to query brands/{brand}/wallpapers with get(). The name probably comes from an earlier Realtime Database setup and now hides what the object really is. I am renaming it to mFirestore, and I am renaming the same field in the Wallpapers fragment so both screens agree. In that fragment I am also renaming arrayList to urls, which matches the urls list this activity already uses, and folding the temporary urlName into the add call.

This is a pure rename. The second getInstance() call in onCreate is redundant, but I am leaving it as it is so the change stays mechanical. The field is probably private to each class in practice, though that still needs a quick check with a project-wide search for other uses. No behaviour changes, so a build plus a check that the brand wallpaper grid still loads is enough.